The input adapter for ActiveOnCallCoachingEnrollmentQuery overrides members with unclear names like new__5 and for__5. It also writes accountId through an opaque nested reference. Readers cannot tell which method reads and which writes. The adapter should read as a standard Apollo adapter, with its behavior unchanged.

AccountIdInputAdapter3 implements w5.new__2 for ActiveOnCallCoachingEnrollmentQuery. Its read override, new__5, always throws IllegalStateException because reading is not supported for input values. Its write override, for__5, writes the "accountId" name and then delegates the value to w5.case__2.for__5.for__5. That chain is hard to read. Judging by the signatures, new__5 takes a JsonReader and for__5 takes a writer, so they are probably fromJson and toJson. The value being written is probably the String adapter.

I'll rename the overrides to fromJson and toJson. I'll also call com.apollographql.apollo3.api.StringAdapter.toJson directly for accountId, fully qualified so I don't need a new import. The parameter types stay as they are. This only compiles if the interface behind w5.new__2 declares fromJson and toJson, so I need to check that interface and every other implementor.

The same renaming is underway elsewhere, for example EnumConverter moving to Codec and decode. Nothing should change in behavior. A test should confirm that fromJson still throws "Input type used in output position". It should also confirm that toJson writes exactly one accountId key with the string value.